The device activation request in the base game API no longer matches the HTTP layer's callback, which now hands successful responses over as a different response type. The activation path must build and behave as before: success with code 200 is accepted, and anything else is retried under the existing limit.

Right now this class imports `ResponseData` and its activation callback overrides `onSuccess(ResponseData response)`. The new code around the HTTP layer, such as `GetGameConfig`, `LoginPresenter` and `SdkDelegate`, implements `FTHttpClient.OpenCallBack` with `onSuccess(ApiResponse response)`. So the old override probably no longer matches the interface, and the `@Override` would break the build. I'll switch the import and the parameter type to `ApiResponse` instead of keeping an adapter or leaving both types around. One response type across all callers is simpler and matches the rest of the SDK.

The body stays as it is. It logs success, and per its comment, a body code other than 200 is retried under the same limit as a failure. I still need to check that every accessor it calls exists on `ApiResponse`. The other callers use `getCode`, `getMessage` and `getString`, but the old type may have had others.

A test should confirm that a 200 response ends activation without a retry. It should also show that a non-200 body and an `onFail` count against the same retry limit.